In the screen that prompts about missing DLC after an update, two things go wrong. A scroll event with zero vertical amount, such as a purely horizontal scroll, moves the list down a row. And when required additions are flagged but none are actually missing, missing remote additions are never offered. Both should behave sensibly.

In method_25401, direction is -1 when scrollY > 0 and 1 otherwise, so scrollY of exactly 0 counts as "down". The event comes in with both scrollX and scrollY, so a purely horizontal scroll probably moves the list. I'll make it a three-way choice: -1 for positive, 1 for negative, 0 for zero. The clamp to 0..maxScroll stays as it is, and the event is still consumed. The changelog and manager screens have the same scroll pattern and the URL screen has the same fallthrough, so I'll fix those in the same way.

In the prompt logic, the hasRequiredAdd branch returns false whenever collectMissing gives an empty list. That means hasRemoteAdd is never checked. I'll drop that early return so the code falls through to the remote check. A test should cover three cases: with the required and remote flags set and no required addition missing, the remote download screen opens; a zero scrollY leaves scrollIndex unchanged; a negative scrollY still moves the list down by one.